When the serial port delivers several lines in one packet, such as a reply followed by pick events, AppContext loses some of them. Every line that passes the filter should reach AppContext, because a dropped reply or pick event leaves the app out of step with the machine.

SerialService splits each received packet on "\r\n". It passes every non-empty line to handleResponse. When picking is allowed, or when the line starts with "OK", it also sends the line to AppContext's handler as message 30583. When one packet holds several lines, those messages sit in the queue together. AppContext's handling of 30583 removes the 30583 messages still queued behind the current one, probably to debounce, so only the first line of a burst gets through.

I don't want to change that dropping behaviour in AppContext, because other senders may depend on it. Instead I'll post a Runnable for each line that calls AppContext.instance.onReceived(line) directly. Those are not 30583 messages, so removing 30583 messages leaves them alone, and the order of lines is kept. I'll note the reason in the comment. I still need to check that onReceived is reachable from here and is safe to call on the handler's thread. A test should feed one packet containing two or three lines, for example an OK reply plus pick events, and assert that each line reaches onReceived in order.